Sending QUIT to the handler returned by createHandlerThread does not actually stop anything: the background HandlerThread keeps looping and processing messages, so every thread created this way lives on and leaks. QUIT should shut the looper down and let the thread end.

Right now createHandlerThread starts a HandlerThread and returns a MyHandler bound to its looper. On QUIT, handleMessage calls mHandlerThread.interrupt(). That only sets the thread's interrupt flag. Looper.loop() does not check that flag, so the looper keeps blocking on and dispatching messages and the thread never exits. Callers probably think QUIT ends the thread, but it never does. The fix is to call quit() on the HandlerThread, which stops the looper so run() returns and the thread terminates. I'm picking quit() over quitSafely() because the handler ignores every message code other than QUIT, so dropping anything still queued loses nothing that matters.

The comments claiming nothing quits the looper and that QUIT only sets the interrupt flag also need updating. After quit(), any further sendMessage to this handler fails, returning false, so callers that keep using the handler after QUIT probably need a look. A test should send QUIT and then check that the thread is no longer alive and that its looper no longer accepts messages.